In the editor, tapping the background button opens the background list. Leaving that list with back, without choosing anything, still changes the canvas. It shows whatever bitmap was last held as the edit bitmap and switches the editor into background mode. That can replace the user's current drawing background with a stale or unrelated picture.

Backing out of the list should leave the background and mode exactly as they were. Only an actual choice should apply a new background. The stream-based picture loaders should also release their streams once decoding finishes.

Right now the background button's click handler sets MainActivity.select_option to 3 before it launches Background_list_Activity with request code 4. The comment there says option 3 makes onWindowFocusChanged show AppHelper.editbitmap once focus returns. On top of that, case 4 in onActivityResult ignores resultCode and always builds a BitmapDrawable from AppHelper.editbitmap and sets it on mPaintView. A cancelled list therefore triggers the switch by two routes: the early mode flag and the unconditional result handling. Checking only resultCode is not enough, because the flag set at click time would still drive the focus path.

So I move the select_option = 3 assignment out of the click handler and into case 4. It only runs when resultCode is not RESULT_CANCELED, together with setting the drawable. Back then leaves both the mode and the background alone. I gate on "not cancelled" rather than "equals RESULT_OK" to match the same check I'm adding to MainActivity's case 4, so the two entry points behave alike. Whether the list returns OK on a pick still needs a look, and gating on not-cancelled is tolerant either way.

Separately, the preview decode and getBitmapFromAssets leave their InputStreams open. I close each stream right after decodeStream, the same as in Background_list_Activity and MainActivity. A test should open the list from the editor, finish it with RESULT_CANCELED, and assert that the paint view's background and select_option are unchanged. A second test should return a non-cancelled result and check that the edit bitmap becomes the background and the mode is 3.